Photos added to a directory through addPhoto come out with their file name and path swapped, so anything that loads or labels them by path breaks. A newly constructed PhotoDirectory's name may also not be readable from the directory itself. Both should be correct.

Today addPhoto(id, path, name, mediaType) builds new Media(id, path, name, mediaType). Its own comment admits the arguments land in Media's name and path slots in swapped order, so each Media gets the path as its name and the name as its path. The caller's order is fine; the mistake is in the forwarding. I keep addPhoto's public parameter order and change only what it passes to Media, giving new Media(id, name, path, mediaType). Reordering the method's parameters instead would quietly break every existing caller. The comment then needs to state that the values go into the path and name slots as labelled.

The constructor PhotoDirectory(int id, String name, String path) only calls super(id, name, path). PhotoDirectory probably has its own name field, separate from the one BaseFile fills, so after construction that field probably stays unset. I'll assign this.name = name right after the super call. A test should build a directory, call addPhoto with distinct path and name values, and check that the resulting Media reports each value in the right field. It should also check that the directory's name matches what was passed to the constructor.